The shared table of per-character vertical offsets that drives the bouncing "loading" text is called `levelTable`. It has nothing to do with game levels, and the name misleads anyone reading the splash and loading screens. Rename it to describe what it holds, with no change in behaviour.

In SplashScreen, each letter of `loadingLabel` is drawn at a height of 320 minus `levelTable[textIndex - i]` minus 160. `update()` advances `textIndex` and wraps it back to the label length once it passes the end of the table. LoadingScreen does the same with `charIndex`. The table is built in Palette and comment-documented as nonzero only at indices 7 to 12, so it is really a small bounce profile that a wave sweeps through. `levelTable` suggests level data, so I'm renaming it to `bounceHeights` and its builder to `createBounceHeights`. A rename is enough; restructuring the animation isn't needed.

Every reference has to follow: both screens' index expressions, the wrap checks against `length - 1`, and the comments that mention the table by name. Other users of the constant probably exist, so I'll search the project for any leftover `levelTable`. No logic changes, so a test only needs to confirm that the renamed table keeps the same values and that the offsets drawn per frame are unchanged.